The `ViewGroup` layout-inflation helper in the shared utils is called `inflateView`, which is wordier than it needs to be at every adapter call site. It should be renamed to `inflate`, and every adapter should call it under that name, with no change in behaviour.

The utils file defines `ViewGroup.inflateView(layoutRes, attachToRoot = false)`. It wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Every RecyclerView adapter calls it from `onCreateViewHolder`: this expenses adapter, `IncomesAdapter`, `RefillAdapter` and `MenuAdapter`. I am renaming the extension in place to `inflate` and keeping its signature and body. I am not adding a second function or a deprecated alias. A plain rename keeps one entry point, and the call sites are few enough to update together.

An extension named `inflate` on `ViewGroup` does not clash with anything, because `ViewGroup` has no member `inflate`. I still want to check whether any other `inflate` extension in the project could make calls ambiguous. In this file the change is the import and the one call in `onCreateViewHolder`. Every other file that imports `inflateView` must switch too, or the build breaks. A search for leftover references should pin this down, along with a compile of all modules. The existing adapter tests should pass unchanged, since the default `attachToRoot = false` behaviour stays the same.